On the campus job-fair screen, applying for a job makes the list of live rooms load again, and the room pictures are fetched over the network. While that happens, tapping rooms in the strip at the top can misbehave, because the pictures behind the strip are already gone. Once the reload finishes, the banner shows the first room, but the play button still opens the room picked earlier. The strip should keep working during a reload, and after it the room shown in the banner should be the one that plays.

When a GetLiveRoomResponse arrives with rooms, the handler assigns the new list to mLivelist straight away and clears bitmapList and roundedCornerBitmap on the main thread. It then starts a thread that calls loadImageSync for each room and appends to those same two lists. When it is done, it sends message 0, which updates liveRoomAdapter and calls setViewBitmap for room 0. So until every picture has loaded, the strip and banner read lists that are empty or partly filled and are being changed from another thread. At the same moment, mLivelist already holds the new rooms. A tap on a strip item in that window can index past the end of bitmapList, or pair a room with the wrong picture.

The second fault is in message 0. The comment there says room 0 is shown first because that matches the default currentDisplayPosition of 0. That only holds on the first load. After a reload, currentDisplayPosition keeps whatever room the user selected last. The banner then shows room 0 while playly starts the other room.

My fix is to have the worker thread fill fresh local lists built from a final local reference to the rooms. It never touches the fields. Once it finishes, it posts a Runnable to mHandler that sets mLivelist, bitmapList and roundedCornerBitmap together on the main thread and then sends message 0. This keeps the old, consistent data on screen until the new data is complete, and the swap happens in one main-thread step. I prefer this to locking the shared lists, because locking would still leave them empty mid-reload. I also prefer it to hiding the strip during loading, which would take it away from the user. For this to work, the three fields must be assignable, so they probably cannot be final. Message 0 also has to set currentDisplayPosition to 0 before it calls setViewBitmap, so the banner and the play target agree. An empty or null response still takes the existing else branch, which I leave alone.

Entries stay index-aligned with the rooms. Each room adds exactly one entry to both lists, null when it has no picture or the load fails. The only remaining race is between two reloads finishing out of order. The later post simply wins, and its three lists still belong together.

The test needs picture URLs that the test controls, so I serve them from a local ServerSocket. It refuses connections at once, or holds them open while a flag is set. The test opens the screen with two rooms, selects the second room and picks a job. Then it holds the pictures and taps requestjoinTxt. With a connection held, it taps both strip items, which must not crash, and idles the main looper. Next it clears the logo drawable, releases the pictures and waits for the logo to be drawn again. Last, it taps playly and asserts that the started intent carries the stream id it expects for the room now shown.